This list row (leading glyph, caption, barcode, edit indicator, trailing action, Compose sync animation) no longer builds. The binding it inflates now exposes its views under different names from the ones the row's code uses. I want the row to compile again and show exactly what it showed before, with each part still in the same place, without rewriting its logic.

The row inflates FooterLoadingBinding, and its body probably refers to views as barcode, leadingIcon, editModeIndicator, searchNavigationContainer, syncAnimation and trailingIcon. The binding's generated fields are now titleText, subtitleText, captionTwo, contentLayout, composeHost and footerText, so none of those references resolve. Other screens show the same kind of change, with EditTagFragment now reading detailsLayout, footerLayout and nameInput.

I could rename every reference in the class body, or rename the ids in the layout. The layout is probably shared, so renaming ids would spread to other code. Renaming references would scatter mismatched names through code that describes a barcode row. I'll add file-private extension properties on FooterLoadingBinding that map each row name to its binding field, plus a comment explaining why the names differ. This needs imports for TextView and ComposeView.

The declared types must fit what the binding generates: TextView for the four text views, ConstraintLayout for contentLayout, ComposeView for composeHost. If a member with one of these names is ever added to the binding, the member wins over the extension, with only a compiler warning.

A test should inflate the row and check three things: the glyph text lands in subtitleText, the barcode lands in titleText, and the sync animation renders in composeHost.